Several internal request methods on QinghuanApiClient cannot be called from Java by their plain names. These are the login-code, session-revoke, social list (following, fans, visitors) and safety record/report/feedback calls. Because of how Kotlin compiles internal members, Java code in the same module sees them only under altered names that depend on the build. Java screens that need these requests therefore either fail to compile or rely on those unclear names. Java callers should be able to call each of these methods by its ordinary name, and the methods should stay internal to the module.

QinghuanApiClient marks a number of its request methods internal, including sendLoginCode, revokeAccountSession, following, fans, visitors, safetyRecords, submitSafetyReport and submitSafetyFeedback. Others, such as bindRecords and revokeSafetyRecord, are plain public. For an internal member, the Kotlin compiler gives the JVM method a mangled name with a module-specific suffix. Kotlin callers never see that name, but Java callers do. Any Java class in the module that wants these requests has to write the mangled name, which is unreadable and changes if the module or build variant name changes. The public methods don't have this problem.

This module does mix Java and Kotlin. Java classes in it are already being moved off unclear symbols and onto the real library API: GridSpacingItemDecoration now extends RecyclerView.ItemDecoration and overrides getItemOffsets, and a Kotlin file imports okhttp3.ResponseBody directly. Callers of this client need the same cleanup, and for that they need stable names to call.

The code points to two fixes. The first is to drop internal and make these methods public. That widens the Kotlin visibility of the client's API just to suit Java. The second is to give each internal method an explicit JVM name equal to its Kotlin name. That keeps Kotlin's module boundary as it is and lets Java call sendLoginCode, following and the rest by their plain names. I'm choosing the second. The annotation is only allowed on members that can't be overridden. The class isn't declared open, so its members are final, but I should confirm that nothing subclasses it. The generic type parameter R on several of these methods is erased on the JVM and doesn't affect the JVM name.

I also need to check for signature clashes. With the mangling gone, two methods could end up with the same JVM name and erased parameter types. following and fans both take an Int and a function, but their names differ, so they don't clash. Other overloads in the class with these names would need checking. I'm only covering the internal methods that Java code probably calls. Any other internal method that Java reaches still needs a look. The Java call sites that currently use mangled names, if any, have to switch to the plain names together with this change. Otherwise they stop compiling, because the mangled names will no longer exist.

The most useful check is a small Java caller, or a reflection test, confirming that QinghuanApiClient exposes JVM methods named exactly sendLoginCode, revokeAccountSession, following, fans, visitors, safetyRecords, submitSafetyReport and submitSafetyFeedback, each with the expected parameter count. The test should also confirm that Kotlin callers compile and behave as before. The request names and parameters sent to post and postParsed stay the same.